The city picker fails when a city name passes the Chinese check but starts with a character that has no pinyin, such as a digit or a Latin letter (for example "a城"). Such names should sort under their own first character, not break the list.

Right now chineneToSpell takes the first character of any name that isChinese accepts and passes it to PinyinHelper.toHanyuPinyinStringArray. It then reads temp[0].charAt(0) with no checks. For a character that has no pinyin reading, such as the "a" in "a城" or a leading digit, the library probably returns null or an empty array. Reading temp[0] then throws, and only BadHanyuPinyinOutputFormatCombination is caught. The fix is to fall back to the input character itself when temp is null or empty. A letter then files under itself, and a digit gets whatever sort letter the rest of the helper gives it.

The sort side needs a look too. PinyinComparator returns -1 whenever o2 is "#", even if o1 is also "#". That is inconsistent for two "#" entries, so equal letters should compare as 0 before the "@" and "#" checks. Tests should pin down that "a城" gives "A" and that two "#" cities compare as 0.